Date helpers that build a list of every date between two dates, or find the end or start of a week, give wrong results when the range crosses a daylight saving change. A range can lose its last day, repeat a date or skip one, and the week end or week start can land on the wrong date. The day count and each date produced should follow whole calendar days in the local time zone, whatever the offset changes in between, so reports and pickers built on these dates line up.

Right now the range method sets both calendars to midnight and gets the day count n by truncating the millisecond difference divided by one day. Across a spring-forward change that difference is an hour short of whole days, so truncation drops a day. It then builds each date by adding i times 24 hours to the start's milliseconds. After a fall-back change, midnight plus 24 hours is 23:00 on the same date, so a date repeats. The week-end and week-start code has the same flaw, adding or subtracting a fixed number of 24-hour blocks from a midnight calendar.

For the count I divide by a floating-point day length and round with Math.round. A DST gap or overlap only moves the difference by about an hour, so rounding recovers the true day count, and n below zero still returns null. For the dates themselves, rounding milliseconds again would be fragile. Calendar already knows the local rules, so I clone the start calendar for each index and call add with DAY_OF_MONTH. The two week methods do the same. For the week end I set n to 7 minus the calendar's DAY_OF_WEEK right before the add, so the offset comes from the calendar I am stepping. Probably the earlier value of n agrees, but that is worth checking. For the week start I add minus (n-1) days.

A test should set a default time zone that observes daylight saving. Spring-forward and fall-back ranges should return the right count of consecutive, distinct dates. Week end and week start for weeks that hold a transition should give the expected Saturday and the expected start date. Ranges where n is 0 or 1 skip the loop entirely, so those branches should keep their current results.